The bout tests still say nothing about the crosshair. Nothing checks that, once it locks on, it hits the player standing under it and takes life away. The hard-punch arrow case is also unreliable. It waits a fixed second between attempts, uses loose timing windows, feeds raw arrow bytes straight to the fight rather than pressing keys the way a player would, and checks the power-attack count before the game has had time to record it. I want a crosshair case added, and the arrow game exercised through real key presses with stable timing, so these tests pass or fail for real reasons.

The hard-punch test runs three attempts in a row. The first has no full gauge. The second presses a wrong arrow. Between the second and third it waits on a bare `Thread.sleep(1000)`, and it starts the second attempt right after the first without settling the bout. Each arrow waits until `moveX + TIME_OFFSETS[step]` comes within 12 or 10 of 64. The correct arrows then go in as `fight.keyPressed(arrows[j])`, which hands the raw sequence byte to the fight and skips the canvas's key handling and the `arrow()` mapping the test already uses for the wrong arrow. Finally `assertEquals(1, player.powerAttacks)` runs at once, even though the punch probably lands on a later tick.

I plan to call `ready()` before each new attempt instead of sleeping, because it probably waits for the bout to be idle rather than guessing a duration. I will tighten both timing windows to under 6, so each press lands clearly inside the arrow's slot rather than at its edge. I will send the correct arrows through `game.keyPressed(arrow(...))`, so the test follows the same path as the wrong-arrow press and as a real player. The power-attack count becomes a `Host.waitFor`, like the life check after it. Keeping the direct `fight.keyPressed` call would be simpler, but it would not test the key mapping at all.

For the crosshair, the class comment says it is normally stopped, so the test has to drive it by hand through the `aimX`, `aimY`, `aimDx`, `aimDy` and `aimMode` fields. I put it at x 64, where the player sits in the other checks. For y I take the midpoint between the enemy's bottom (`groundY` minus `LEVEL_SHORT_B` for the enemy's default action) and `fightY`, clamped to at least 80, so it is inside the figure. I zero the drift so it cannot slide off, then set the mode to lock on. The case waits for `aimMode` to reach 2 and expects the player's `power` to drop by exactly 35 from the value read after `ready()`. Reading life after `ready()` keeps any earlier damage out of the count. Edge case: if the midpoint were below 80, the clamp keeps the aim from sitting too high to count as a hit.

The class comment has to list the crosshair among what the bout tests cover. Nothing else in this file needs to change. The item and time-over cases keep their setup as it is.